Several names in the game engine no longer say what they do, and this makes the engine and its tests hard to read. A tile's spice amount is read and written through "level" accessors. The tile-listener callbacks for spice cells and per-player seen flags are called "blocked" and "region terrain". Players are registered through a method that talks about tiles. A building's production order is a generic "start task", and the deviator's takeover switch is a bare "enabled". The wanted outcome is an engine API whose names match the Dune concepts, with the engine test suite updated to match and passing unchanged in behaviour.

Today Board keeps a spice value per tile but exposes it as getLevel and setLevel. setLevel notifies its listener through setBlocked whenever a cell goes from non-positive to positive or becomes non-positive, and setFlag and clearFlag report through setRegionTerrain. Callers register players with addTile, count them with tileCount, and order production with startTask. The deviator's owner takeover in Unit is gated on Projectile.enabled. None of these names says that the thing involved is spice, a seen flag, a player, production, or poison. Readers of Unit's harvesting code or of findNearestFree have to work out the meaning from context.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in the codebase, and callers could keep using the confusing ones. The test, DuneRebirth and Unit all call these members directly, so a straight rename across every caller keeps things consistent. The same goes for the TileSink interface: the test implements it, so its overrides must become setSpiceCell and setSeen, or the class stops compiling. Board's comments that name the old methods need the same update. In particular, the note that setSpice, setFlag and clearFlag call the listener unchecked still holds, so the listener has to be set before any spice is placed. The other renamed members, such as palaceStrike, repair and ageRequired, probably need every remaining caller checked too.

The test should keep pinning the same behaviour under the new names. In setUp the spice strip is seeded at 800 through the spice setter, and the players are registered with the player-adding method. The barracks test orders subtype 9 and expects a trooper. The harvest test expects the cell at 14,9 to drop below 800. The deviator test turns the poison switch on, checks that the victim changes owner, and resets the switch afterwards so other tests are not affected.